The analytics tracker in AnalyticsApplication is built from classes that are unclear: m6.d_2 and m6.k_2, with methods k and m. These are hard to read and maintain. The application should get its shared tracker from the standard Google Analytics API so the code is clear and builds against the real library.

Today getTracker is synchronized and builds the tracker lazily, once. It calls d_2.k(this) to get an analytics object. It then calls m(R.xml.global_tracker1) on that object and caches the result as a k_2. Judging from how it is used, d_2.k probably fetches the singleton analytics instance and m probably creates a tracker from the XML config. So I can map them to GoogleAnalytics.getInstance and newTracker, and the field and return type become Tracker.

I am keeping the lazy null check, the synchronized accessor and the global_tracker1 resource as they are. Callers then see the same behaviour, only with a different type. Every caller that stores the result as k_2 has to be switched to Tracker, and the build needs the play-services analytics dependency. Both of those still need a look. A Robolectric test should confirm that repeated getTracker calls return the same non-null instance.